The user remote-model companions, including the order-gateway companion, still point at an unclearly named type, ReadContinuationC, and return the in-house Codec type. Callers expect kotlinx.serialization. These companions should return the standard KSerializer and refer to the real model classes, so their serializers line up with the rest of the package.

Right now OrderGetawayTypeRemoteModelCompanion.serializer() returns a serial.Codec. It gets it by casting ReadContinuationC.cachedSerializer.getValue(). Its Chinese header and its Javadoc also name ReadContinuationC as the owner, but the file says it belongs to the order-gateway type. ActiveSubscriptionRemoteModel is moving to kotlinx.serialization. Its orderGateway field and its childSerializers entry will refer to OrderGetawayTypeRemoteModel.Companion.serializer(), so this companion has to match. I'll switch the import to KSerializer, change the return type and cast, and read the lazily held cachedSerializer from OrderGetawayTypeRemoteModel. The companion still returns that cached value rather than building a serializer on each call. The docs get the same rename. ProviderTypeRemoteModelCompanion gets the same treatment, with CarModeEntryPoint replaced by ProviderTypeRemoteModel.

Other things still need a look. OrderGetawayTypeRemoteModel probably needs to expose a static cachedSerializer whose value is a KSerializer, or the cast fails at runtime. Any remaining callers of ReadContinuationC should be checked too. A test should round-trip an ActiveSubscriptionRemoteModel that includes order_gateway, and should check that serializer() returns the same instance on repeated calls.